Our view models are split between two base classes whose type parameters come in different orders, and even the order within one class is not kept the same. The value-proposition view model should use the shared base with a consistent state, event, effect order.

NewValuePropositionViewModel currently extends BaseViewModel with ConsentEvent, ViewEffect and ValuePropState, so state comes last. Its siblings differ too. RoutingViewModel puts state last, WelcomeScreenViewModel puts it in the middle, and TermsAndConditionsViewModel puts the effect before the action. I am settling on BaseViewModel2 with the order state, event, effect, and moving each view model onto it. That beats keeping both bases alive, which would leave the ordering confusion in place.

For this class, the switch is the import plus reordering the generics to ValuePropState, ConsentEvent, ViewEffect. The dispatcher arguments stay as they are. The body still needs a look. Other migrated classes replace mutableViewState and getViewStateStream() with viewStateStream, so any such calls here probably need the same change. A test should confirm that consent events still produce the expected state updates and view effects after the move.